Several RecyclerView adapters give their typed view-holder factory method numbered names such as createViewHolder2, createViewHolder3 and createViewHolder4. These names say nothing and differ for no reason across adapters. That makes overriding confusing. We want one consistent, descriptive name for this hook in every adapter.

In CachedDeviceAdapter, the overridden createViewHolder from RxRecyclerAdapter delegates to a protected method, createViewHolder2. It returns the concrete CachedDeviceViewHolder, so a subclass can build that holder without a cast. HeartRateAdapter and WeightAnalysisAdapter follow the same pattern with createViewHolder3 and createViewHolder4. The numeric suffix is unclear in meaning, and it makes the same extension point look like three unrelated methods. I'll rename all of them to newViewHolder, keeping the same signature and return type in each class. Callers then see one idiom, and the Javadoc about returning the concrete type still reads correctly.

I'm not adding a shared generic hook to RxRecyclerAdapter. Each adapter's return type differs, and a plain rename keeps the change small. The rename breaks any subclass or caller still using the old numbered names, so I'll search the project for createViewHolder2, createViewHolder3 and createViewHolder4. Any existing overrides that lack @Override would otherwise silently stop being called. A test should check that createViewHolder still returns the adapter's concrete holder type, and that an override of newViewHolder is actually used.